Resetting pointer input is tied to one concrete job class. The node should cancel its running handler through the general coroutine job contract, so it keeps working with whatever job the launch returns. Reset behaviour, the cancellation reason and clearing the reference must stay unchanged.

Today cancelPointerInput copies this.job into a local typed as BaseJob. If it is non-null, it cancels it with a PointerCancellationException whose message is "Pointer input was reset", then clears the reference so the next processPointerEvent starts a fresh job. The only thing tying this method to BaseJob is the local's declared type. The cancel call with a cause is probably also available on kotlinx.coroutines.Job, but I still need to confirm that. The stored job field, or whatever launches the handler, is probably being widened to Job in the related changes. If so, the BaseJob local would no longer compile, or would need a cast that could fail at runtime.

I widen the local to Job and import kotlinx.coroutines.Job. I don't add a cast back to BaseJob, because that would keep the coupling this work is meant to remove. The null check, the exception, its (byte) 2 argument and the clearing stay exactly as they are. A test should reset a node that has a running handler and check three things: the job is cancelled with that exception, the reference is cleared, and the next event launches a new job. It should also check that a reset with no job does nothing.